The shared color helpers for UI text are being consolidated. Muted, secondary, subtext, border, content, icon-tint and highlight colors should come from one agent UI helper holder instead of being split across the chat typography holder. The empty-state and helper text in this screen's content blocks still reads its muted color from the old place. It should use the consolidated source so every screen stays consistent.

In ScreenContentBlocks, three branches selected by caseIndex render grey explanatory text: the empty shares message "Links you share appear here.", the vault hint "Your agent signs in to websites with these. It never sees your passwords.", and the "No saved logins" empty state. Each gets its color from ChatTypography.mutedColor(composer) and passes it to l1.f6_2.b. Across the project these semantic color getters are moving to AgentUiKt. The other call sites I'm touching switch subtextColor, secondaryTextColor, borderColor, contentColor, getIconTint and getHighlightTint the same way. This file just needs its mutedColor calls to follow, so I repoint all three to AgentUiKt.mutedColor(composer).

I keep the edit to the getter and change nothing else. The composer argument, the T(changed and 1, ...) skip check, the test tags "shares.empty" and "vault.empty", the style lookup and the trailing flag integers all stay as they are. The flags encode argument stability, not which function provides the color, so they don't need adjusting. Not every ChatTypography getter moves, since sheetColor stays where it is elsewhere. I shouldn't assume mutedColor exists on AgentUiKt without checking that it is defined there with the same signature and value. A screenshot or semantics test that finds the nodes by those tags and checks their text color equals the muted theme color would show the text looks the same as before.